Copying a ListEx keeps the items but throws away each item's score, so a clone no longer ranks or orders like the list it came from. The union, intersection and difference operations also order items with the comparison rules of the list they are called on, not those of the input lists. Copies should keep scores, and merges should follow the inputs' ordering.

The copy method creates a fresh list with internalNewInstance, sets a size hint and appends each element from getElement(i). Nothing carries over the per-item score, so every score-dependent step on the copy sees it as missing or default. I'll set each element's score on the new list from getItemScore, right after appending it. I set it per item rather than copying the score storage wholesale, because setItemScore is the interface subclasses already go through. It probably needs checking whether setItemScore on an item that is already in the list could reorder it or count it twice.

The merge loops walk l1 and l2 by index and call the unqualified compareItems(obj1, obj2), which dispatches on this. When a static-style helper or a different list subclass performs the merge, the comparison can disagree with how l1 and l2 are actually sorted, and the two-pointer walk then drops or duplicates items. Calling l1.compareItems makes the ordering come from the data being merged. It assumes l1 and l2 share one ordering. If they don't, the merge is undefined either way.

Tests should check two things. A clone must return the same getItemScore for every element as the original. And merging two score-ordered lists through a receiver with a different ordering must give the correct union, intersection and difference.